ApiManager exposes several names for the same thing. getInstance(page) and with(page) both just return forPage. getApi() and getApiService() both return getService(). Callers also reach SpHelper in inconsistent ways. The API should offer one obvious way to get a page-scoped manager and its service, so call sites read the same everywhere.

Right now ApiManager has three static entry points that do the same thing: forPage, getInstance(Object) and with(Object). The latter two only delegate to forPage. There are also two instance aliases, getApi and getApiService, that return getService(). Call sites mix these freely, for example getInstance(context).getApi() next to code that uses forPage. I'm keeping forPage and getService because they are the real implementations and the rest only forward to them. I'll delete the aliases outright rather than deprecate them, so nothing can keep drifting.

getService itself reads the saved login through SpHelper.getPrefs("sp_user"). Other files are being moved to SpHelper.getInstance(...).getObject and sharedPreferences, so I'm switching this read to getInstance as well. Any caller still using the removed ApiManager aliases will fail to compile and has to move to forPage(...).getService(). The compiler finds them, but I should still search the project to confirm none are left. A test should check that the token is still read from the saved loginEntity, and still comes out empty when no login is stored.